One-argument callbacks across the UI code go by several names. This file uses ValueCallback, and other places use Callback1 or SelectCallback, yet they all mean the same thing: a Kotlin single-argument function. Because of that, a lambda written in Kotlin, or any Function1, can't be passed straight to these constructors and composables without an adapter, and the casts in the dispatch switch assume a type that callers may not supply. I want every one-argument callback, including period selection, family rows, choice selectors, click modifiers and picker selection, typed as the standard Kotlin single-argument function. That way the callbacks interoperate and the casts hold.

Right now ComposableLambda holds two captured values, first and second, and its kind field picks which body runs. Where a captured or remembered value is a single-argument callback, the code casts it to ValueCallback before handing it on. That covers the PeriodSelector call in case 2, the remembered SlotCallback passed to GiftIcons.effect, the entryRow, noteRow and eventRow rows in cases 14 to 16, Equality.selector in case 17, the value callback in case 19, and the remembered TargetCallback given to Extensions.withCallback. The kind-19 constructor also takes its onValue parameter as a ValueCallback and stores it in first.

The problem is that ValueCallback is one of several one-argument callback types. Callback1 and SelectCallback also exist, and the receiving composables are moving to kotlin.jvm.functions.Function1. FamilyIcons.entryRow, for example, now accepts a Function1. After that, a ValueCallback cast at the call site either fails to compile against the new signatures or adds a conversion for no reason. The casts here only stay correct if they name the type the callees declare.

I'm going to use Function1 throughout, not keep ValueCallback and wrap it. Function0 is already imported and used for the action callbacks, so Function1 is the consistent choice, and any Kotlin lambda can be passed without an adapter. A wrapper type would just add another layer that every caller has to construct.

The change itself is mechanical. I import Function1, change the kind-19 constructor's onValue parameter type, and swap every ValueCallback cast in this file for Function1. The swapped order in the constructor stays as it is: the value callback goes into first and the action into second, which is what case 19 reads back. SlotCallback and TargetCallback are stored as remembered values and then cast. Those casts only succeed if both classes implement Function1, so I need to check their declarations and update them if they still implement ValueCallback. The same applies to anything else that gets cast to a one-argument callback here.

Other files have to follow: PickerOptionAction, ReportContentUpdater, ReportHeaderUpdater, PickerRestart, ConfirmDateLambda, ThrowHelper.importReview, ContentInvoker, and FamilyIcons, including its currencyDialog, which took a SelectCallback. I'll also check ReportScreensKt.PeriodSelector, GiftIcons.effect, Equality.selector, Extensions.withCallback and the case-19 callee so they accept Function1. Once nothing refers to ValueCallback, Callback1 or SelectCallback, those types can probably go, but I'll search for remaining uses first.

For tests, the useful cases build a ComposableLambda with a real Kotlin lambda as the Function1 and dispatch through the affected kinds. Case 19 should show the value callback read back from first and the action from second. Cases 14 to 17 and case 2 should pass their callbacks to the row and selector composables without a ClassCastException. I'd also confirm that the remembered SlotCallback and TargetCallback paths cast cleanly on both the first composition and a recomposition that reuses the remembered value.